When LAN discovery is started a second time without a stop in between, which happens on a restart, the phone ends up with more than one live "ncs-beacon" sender thread. Each restart leaves another one behind. A restart should leave exactly one beacon sender running, so that stale threads do not pile up.

The sender thread in `LanDiscovery` loops on `while (running)`. On each pass it sends the beacon to every address from `broadcastAddresses()`, with each send wrapped in a try. `running` is one flag shared by every start. A second `start` sets it true again, so the old thread never sees it go false. The old thread's `sock` is probably closed by the restart, though I need to check what `start` does with the previous socket. Its sends then fail inside the try and the thread just keeps spinning. I want each thread's lifetime bound to its own socket, so the condition becomes `running && !sock.isClosed`. I could add a generation counter or join the old thread on restart, but checking the socket the thread already captured is smaller and needs no new shared state.

The old thread exits only after its current pause, when it re-checks the loop condition. In `LinkJobsTest` the new test snapshots the alive "ncs-beacon" threads first. It then calls `start("c3", "Carla")` twice and waits longer than that pause. It asserts that exactly one new sender remains, then stops.